The main screen misbehaves in several small ways. If it is closed before any page was opened and then opened again in the same process, it should show the home page rather than failing. Keys other than Back are all swallowed when they should get their normal handling. The "skip new client" preference is matched too loosely. Keyword searches with spaces or non-ASCII text (for example 端午 龙舟) should produce a properly encoded search URL. The update receiver should not outlive the screen. Back must keep its current behaviour.

MainActivity decides at startup between the home page and a restored page using the static isDestory flag, which only onDestroy sets. Once any earlier instance has been destroyed, the restore branch runs and relies on the last web intent kept in ResourcePool by startMyActivity(String, Intent). If that earlier instance never opened a page, no intent was recorded. The restore branch then probably tries to start something from a null intent. I want the home page to be the fallback, so the condition should also choose HomeActivity when ResourcePool.getInstance().getWebIntent() returns null, and the comment should say restoring only happens when something was recorded.

onKeyDown ends with a bare return true, so every key is consumed, not just Back. The Back handling (popups, then the menu popup, then navigation, with ConfirmExit only when activityType is 1) should stay exactly as it is. I only change the final return so Back is still consumed and any other key goes to super.onKeyDown. In the type 1 URL choice, "true".endsWith(isSkipNewClient) is also true for values like "", "e" or "rue", and it would throw on null if getSharedPref can return that. equals is the intended comparison and copes with null.

For keyword searches, the raw text is added straight onto the search_xcb.jsp query. Spaces and Chinese characters go out unencoded. I'll use Uri.encode rather than URLEncoder because Uri.encode writes spaces as %20 and encodes UTF-8 bytes, which fits a query value in a URL that is loaded directly. Input that matches the URL regex is still passed through unchanged. This needs the android.net.Uri import.

onDestroy only sets isDestory, so updateReceiver stays registered after the activity is gone. I'll unregister it there and clear the field. I'll call unregisterReceiver on getApplication(), on the assumption that it was registered through the application context. I still need to check the registration site, because unregistering on the wrong context throws. For tests, the search test should now expect the percent-encoded URL for 端午 龙舟, with %20 for the space. Another test should build and destroy a MainActivity without opening any page, then build a new one and check that the current child is HomeActivity.